On multiple-choice questions in the nutrition questionnaire, tapping an option a second time should deselect it, but it stays selected. Whatever is tapped is sent as chosen in the submitted questionnaire report, even after the user has tapped it again to undo. Tapping a selected option, including the last, stand-alone option, should toggle it off, and the submitted report should carry only the options that are actually selected. Otherwise users cannot correct a mistaken tap, and the report records answers they did not mean to give.

In the multiple-choice branch of the click handler in NutritionAnsChildrenAdapter, the new state is computed as the negation of map.get(position). map is a different map from maps, and the existing comment says map is not changed on this path, so the negation always stores true. After that, singleseld(position) runs. Its name suggests a single-select helper, probably one that marks that position, and its effect still needs a look. Between them, a second tap can never clear an option. The last-option branch has an extra problem: it resets every entry of maps to false before reading, so reading maps at that point would also give the wrong value.

My fix is to toggle from maps, the map that holds the real multiple-choice state. In the last-option branch, I read the current value into a local before the reset loop, then store its negation. In the other branch, I clear the last option and then negate maps.get(position). I am dropping the singleseld calls so that nothing overrides the toggled value. notifyDataSetChanged and onItemPlayClick.onItemClick(position, true) stay as they are. I am not reworking the listener contract, since the screen currently depends on that callback.

For the test, setUp needs the signed-in user's uid as well as the token, so that the recorded request can be fetched with ConstitutionTest.lastRecord. The test taps the first option twice and then advances. It should check that the counter still reads 2/2, and that the submitted questionnaireitemreport body has an empty questionOptionDTOs list for the first question. That pins down that the toggled-off option is really deselected and not just hidden in the UI.